On the gesture lock screen, each successful setting starts a new background timer to show "设置成功" for 500 ms, and nothing ever stops it. Those timer threads outlive their use and can hold the activity after it is destroyed. They should be released along with the screen.

Right now the success path calls new Timer().schedule(new SettingSuccessTask(this), 500) each time. Every java.util.Timer owns its own non-daemon background thread. That thread stays alive after the task runs until cancel() is called or the Timer is garbage collected. So each success leaves a thread behind, and it probably keeps a reference to the activity through SettingSuccessTask. If the activity is destroyed within the 500 ms, the task can still fire against a dead screen.

I'll keep a single successTimer field, create it lazily, and reuse it. In onDestroy I cancel it and null it out before calling super.onDestroy(). That ends the thread and drops any pending task. I prefer this to having each task cancel its own timer. A task that cancels itself only cleans up after it has run, so it does nothing when the user leaves early.

One thing to watch: scheduling on a Timer after cancel() throws IllegalStateException. Nulling the field in onDestroy avoids this as long as nothing reschedules after destroy.

A test should check two things. First, destroying the activity within 500 ms of a success stops SettingSuccessTask from running. Second, a second success on the same activity still schedules without error.